Several UI tests open Home and then repeat the same wait for its 7 product rows before acting. A few others, such as the share and web-page search tests, touch Home's header without waiting, which risks flakiness. Every test should start from a Home whose first answer has fully arrived, waited for the same way.

Right now CityTest launches MainActivity and then waits for 7 rows on the ListView itself, and HomeTest does the same. ZoneTest has its own package-private static home() that does exactly this. ShareTest and WebPagesTest just launch MainActivity and go straight for the find-goods image or the search hint. Home's ListView only gets its adapter once the first answer arrives, and the header (banner, tiles, category bar) comes with it, so clicking the header too early probably races. I'll move home() up into AppTest as a protected static, with a comment on why waiting for rows also means the header is there, and drop ZoneTest's copy.

Then every caller that needs Home uses home(). In CityTest, both aChosenCityFiltersHomeAndIsKept and aSearchedProvinceFiltersHome keep their `find(root(main), ListView.class)`, because the list is used later in each test. Only the explicit waitRows(list, 7) goes. openProduct still launches on its own, and I'll leave it alone for now. There is no new behaviour to assert. The tests should simply pass the same way, and the header-touching tests should no longer start before Home is ready.